LimitedFlow is typed against opaque names — t14 for the flow, vg2 for the continuation, aj2.COROUTINE_SUSPENDED and zfb.a for the results. That makes it hard to read and to use with ordinary coroutine code. It should use the standard Kotlin coroutine and Flow types, with the same behaviour.

LimitedFlow wraps an upstream of type t14 with a limit. Its collect takes a u14 collector and a vg2 continuation, and builds a fresh LimitState so that separate collections never share a count. It passes the upstream result back unchanged if it equals aj2.COROUTINE_SUSPENDED, and otherwise returns zfb.a. These names obscure what is really a Flow, a Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Sibling classes such as PagerSemanticsInfo and ScrollAnchorNode are being moved to the same kotlin.coroutines and kotlin.Unit types. I'll switch the field, the constructor parameter and the implemented interface to kotlinx.coroutines.flow.Flow. I'll also type the continuation as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I'm leaving u14 as it is for now, since it is unclear whether it maps onto FlowCollector. Renaming it would also ripple into other callers. The comment still mentions zfb.a and should be updated to say Unit. Callers constructing LimitedFlow with a t14 probably need a look so they pass a Flow. A test should check that the suspension marker passes through untouched, and that any other upstream result yields Unit.INSTANCE.